The app-picker dialog that lists installed target apps no longer matches the reworked icon-and-text row layout or the dialog's header, whose close control has moved. Each row should still show the app's icon and label, and closing should keep working.

Right now the adapter binds each row through IconTextBinding and sets the drawable on binding.icon and the label on binding.text. The fragment wires onCloseClick to closeButton. View binding names its fields after layout ids. The shared row layout now probably uses iconView and textView, and the dialog's close action probably sits in a header whose right-hand icon is rightIcon. So the old field references no longer resolve. I could rename the ids back in the layouts, but other screens likely rely on the new names and the shared header, so the fragment should follow the layouts. It is a rename only.

The row's root click listener, which calls onItemClick with the AppInfo, stays as it is. The empty-list case, where no target app is installed and the adapter is simply empty, also stays the same. Other users of IconTextBinding or of the old close button id probably need the same update, and I still need to check for them. A test should pin down three things: a bound row shows the app's icon and label, tapping the row calls onItemClick for that app, and tapping the header's right icon calls onCloseClick.